The AAPC bills and vouchers screen still builds its components dropdown with the old spinner adapter. It also reads the school's UDISE code through the old session accessor. Other screens are moving to the shared spinner adapter and to the current UserSession getter for the UDISE code. This screen needs to match them so that it still compiles and shows the correct School ID in its header.

In AAPCBillsVoucherActivity, when components are returned, the observer builds a CustomSpinner over componentsList and sets it on componentsSpinner. The comment above it says the adapter is set only when components exist. The header fills third_detail with "School ID : " plus session.getUdiseCode(). Across the project, CustomSpinner is being replaced by Spinner1Adapter. Other activities (MBookProgressActivity, CPMInvoiceConfirmation) already switch to it with the same (context, list-of-rows) constructor. DashboardStatusActivity and AAPCInProgressWorks now read the code through getKeyUdisecode(). If this screen keeps the old names, it probably stops compiling once those names are retired. Its header would also differ from the other screens.

The fix is to swap the import and the constructor to Spinner1Adapter, passing the same arguments, and to call getKeyUdisecode() for the School ID line. I keep the constructor arguments, the only-when-non-empty branching and the null checks on role and school name as they are. A null UDISE value still prints as "null" through the StringBuilder, just as before. I still need to check that Spinner1Adapter renders [id, name] rows the same way CustomSpinner did. A test should confirm that the spinner lists the fetched components and that the header shows the session's UDISE code.